The list-forecast supplier that reports the list's current integer state is hard to follow. Its field, constructor parameter and cast use short, opaque type names that say nothing about what they hold. The same names appear in the coroutine launcher that captures the same list state, and similar short names appear across the UI code. I want these types referred to by names that describe their role: a lazy list's state, and the mutable integer state inside it. Anyone reading or maintaining this code should be able to see what it reads without tracing cryptic identifiers. The supplier's behaviour must not change.

Right now `StateValueSupplier` is a `Lambda` implementing `Function0`. It holds an int `variant` and a `listState` typed as `z.u_2`. Its `invoke` switches on `variant` across cases 0 through 18 plus default. Every branch returns the same thing: `this.listState.d.b` cast to `c0_2`, then `i()` called on it. The value is read fresh on each call, so the result tracks the state and never depends on `variant`. None of that is wrong. What hurts is that `u_2` and `c0_2` tell a reader nothing. The field comment already says they "all read the same state", but the types do not say which state.

From how it is used, `z.u_2` is the lazy list's state object and `c0_2` is a mutable int state with an `i()` accessor. I will refer to them as `z.LazyListState` and `O.MutableIntState`. The import, the field type, the constructor parameter and each of the twenty casts will use those names.

I am keeping the switch as it is. Collapsing the identical branches into one return is tempting, but that is a separate cleanup. Mixing it with a pure naming pass would make this harder to review. The cast keeps its current semantics: if `listState.d.b` holds some other type, it still throws `ClassCastException`, and the existing comment stays accurate. The field paths `d` and `b` and the method `i()` keep their names here. I am only touching the type references.

The type names are shared, so other code must move with them. `CoroutineLauncher` has its own `listState` field and constructor parameter of the same list-state type, and both need the new name. The same pass covers other short names used elsewhere: the `E.*` text types in `DispatchLambda`, `h0.c_2` used as a rect in `DeviceInfoPanel`, and the `H0.*` semantics types in `SetDefaultsAction`. Comments and Javadoc that mention the old names need updating too. Anything still importing the old names will fail to compile, which makes stragglers easy to catch. I still need to check every other reference across the project.

A test should confirm that the behaviour is unchanged. Build the supplier around a list state whose `d.b` holds a mutable int state. Invoking it should return that int for several variants, including one outside 0 to 18 that hits default. After the int changes, a later call should return the new value. That confirms the value is read on each call rather than captured at construction.